The bind-phone screen's click handler is hard to read and maintain. It calls helpers with unclear one-letter names for trimming, regex matching and showing toasts. It reaches into the activity's view-model delegate field directly, and it keeps an unused local copied from a flag constant. I want it written against the plainly named helpers and the activity's normal view-model accessor, matching the cleanup being done in the other click listeners. Behaviour must not change: the same validation, the same prompts, and the same actions for sending the SMS and binding the mobile number.

Today the listener branches on `kind`. For 0 it reads `etPhone` and trims it with `StringsKt.S`. It checks the result against `[1][123456789]\d{9}` through `Regex.c`, then either shows the phone-format toast via `ToastUtils.c` or dispatches `SendBindSms(phone)`. For any other kind it also reads and trims `etVerifyCode`. It validates the phone the same way, then rejects an empty code with its own toast, and otherwise dispatches `BindMobile(phone, code)`. Both branches start with `int flag = BindPhoneActivity.DEFAULT_FLAG`, which nothing reads. The logic is fine. The issue is that the names hide what is happening, and the listener depends on the activity's `viewModelDelegate` field and a `dispatch` method rather than on a public accessor.

I'll call `StringsKt.trim` with the text explicitly cast to `CharSequence`. The cast makes the CharSequence overload get picked, which returns a CharSequence, and the trailing `toString()` then gives a String as before. `Regex.matches` is a whole-input match. That is what the existing check relies on, because the pattern has no anchors, so a number with extra digits must still fail. `ToastUtils.showShort` replaces `ToastUtils.c` with the message strings left exactly as they are. The view model comes from `bindPhoneActivity.getViewModel()`, and the action goes through `handleAction`, matching how the gender-selection listener already talks to its view model. The dead `flag` locals go away. Since the constant is only read into them, I should check whether `DEFAULT_FLAG` is still used anywhere else.

I could keep the delegate field access and just rename the string helpers, but that leaves the listener tied to a private-looking field. The accessor is the form the other listeners are moving to. I'm not changing the validation order or merging the two branches. The duplicated phone check is small, and keeping the branches separate keeps the behaviour obviously identical.

Other pieces need a look. I need to confirm that `BindPhoneActivity` exposes `getViewModel()`, probably through a shared base activity. I also need to confirm that `BindPhoneViewModel` actually has `handleAction` taking its `UiAction`. If it still only has `dispatch`, that has to be renamed, or the call kept as `dispatch`. The top-up and mine screens still call `dispatch`, so the naming is not uniform across view models yet. Any other callers of `viewModelDelegate` need checking before that field's visibility changes.

Tests should pin the behaviour down. An empty or whitespace-only phone shows the format toast and sends nothing. A number starting with `10`, or one with twelve digits, is rejected. Surrounding spaces are trimmed before validation and before the phone is sent. In the bind branch, a valid phone with an empty code shows the code toast, and the phone error wins when both are bad. Valid input produces exactly one `SendBindSms` or `BindMobile` carrying the trimmed values.